The command-line harness that drives MainActivity under Robolectric prints only the screen after each command. Side effects that do not show on the screen are invisible to whoever drives it: toasts, activities launched by intent (share, open link, and so on), and text copied to the clipboard. A script or person driving the app cannot confirm these actions happened. After the initial render and after every command, the harness should also report any new toast, each started activity's intent, and a changed clipboard text.

Today the main loop calls settle() and then print(activity), once at startup and once per input line, and nothing else. Toasts, started intents and the clipboard live only in Robolectric's shadows, so nobody reading the output ever sees them. I want a separate reporting step called right after each print, so screen output and event output stay distinct and the per-command flow stays the same. Each event should print only once. For toasts I keep a static count of those already reported and compare it with ShadowToast.shownToastCount(). If the count rises, I print only the latest toast's text, so if one command shows several toasts, only the last one appears. That is acceptable here.

Started activities can be drained with getNextStartedActivity() on the activity's shadow until it returns null, which consumes them, so they never repeat. I print the action plus the data and type when they are present. The clipboard has no event queue, so I remember the last text seen and report only when the first item's text differs, guarding against a null manager, a null clip or no items. A side effect: copying the same text twice in a row stays silent. A test should run a command that shows a toast, one that shares, and one that copies, and check that each line shows up exactly once.